The partner, payment and promo Koin module no longer builds. Many of its definitions call constructors with named arguments whose names the classes do not declare: the partner promo storage, DevicePartner, SberIdProvider, GetPaymentConfig, LocalMsisdnProvider, CheckPurchase, the TV House network client, the internet checker, ReportUpdateUseCase and the popup banner chain builder. Separately, anything that asks Koin for the HuaweiLanguagesUseCase interface cannot resolve it, because only the concrete implementation is registered. The module should compile and build the same objects as before, and the languages use case should be injectable by its interface.

Right now this module builds each dependency by calling a constructor with named arguments. Several of those names do not match the parameters the classes declare. For example, `preferences` is passed where the storage expects `prefs`, `sberIdProvider` where DevicePartner expects `sberDeviceIdProvider`, `analyticService` where SberIdProvider expects `analyticsService`, and `db` where GetPaymentConfig expects `huaweiTempDb`. Kotlin rejects a named argument that has no matching parameter, so the whole module fails to compile. That one error blocks everything else registered here, not just the classes that are wrong.

The fix is to use each constructor's real parameter names: `tvhLocalStorage` for LocalMsisdnProvider, `repo` for CheckPurchase's subscriptions repository, and `tokenRepository`, `stethoInterceptor` and `getDeviceModelByBoxType` for RealTvHouseNetworkClient. The popup chain builder takes `prefs`, `configParameterProvider`, `getAutoSubscriptionUseCase` and `subscriptionsOnboardingUseCase`, and ReportUpdateUseCase takes `dmsScenario`. The values passed stay the same typed `get<...>()` lookups. So each definition should still build the same object from the same dependencies. I would not switch to positional arguments, even though that would also compile. Named arguments give a compile error as soon as a parameter is renamed, while positional ones can silently swap two dependencies of the same type.

One definition changes its type as well as its name. InternetCheckerUseCaseImpl now takes `dispatcherIo` as the DispatcherIo holder itself, not the `.dispatcher` taken from it inside the module. GetCurrentProfileFlowUseCaseImpl in the core module changes the same way. There the stray positional `null` also goes, and the parameters become `profilesRepository` and `dispatcherIo`. The comment above the internet checker says that changes to what DispatcherIo returns do not reach this instance. That was true when the dispatcher was read once at creation. It may not hold if the class now reads the dispatcher from the holder later. I need to check how the implementation uses `dispatcherIo` and then either keep that comment or rewrite it, so it does not describe the wrong behaviour.

The second problem shows up at runtime, not at compile time. HuaweiLanguagesUseCaseImpl is registered only under its own class. So any consumer that asks for `get<HuaweiLanguagesUseCase>()` fails when Koin tries to resolve it. I'll add a `bind` to the interface on the existing single, and keep the concrete registration too, rather than declaring a second single. A second single would create a second instance and split any state between the two. The core module does the same for FavoriteTvMapperImpl and FavoriteTvMapper. Some definitions deliberately stay keyed by concrete class, such as `get<TvhBillingRepoImpl>()` and the repo impls passed to CheckPurchase. Those I leave as they are, because their comments say the lookup names the concrete class.

Other files have to change along with this one. The sibling repos and core modules need matching argument and import fixes. The feedback repository now uses the request entity's field names and calls `getLogsZipFile()` as a function. UpdateAPKUseCase, the MediaScope control-group use case and the VitrinaTV id repository are new classes that the modules will wire up. I'll need to confirm those constructor signatures against the arguments used in the modules.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a Koin module check, such as `checkModules` or `verify`, across all the huawei API modules. It should confirm that every definition resolves with its declared parameters, and in particular that `HuaweiLanguagesUseCase` resolves to the same instance as `HuaweiLanguagesUseCaseImpl`. A small test of InternetCheckerUseCaseImpl, built with a DispatcherIo whose dispatcher is a test dispatcher, would show which dispatcher the checks actually run on.